The homework tab does not recover when the network comes back. Losing connectivity shows the no-network screen, but on reconnect it only switches to a loading spinner and stays there until the tab is reselected. The screen should reload by itself once the connection returns. Separately, becoming visible before the fragment's view exists should not break or skip the initial load.

Right now the connectivity receiver treats isConnectedV2() returning true as offline and shows the no-network layout. In the other branch it calls showLoadingLayout(), and the receiver never runs init() after that, so the user is left on a spinner. The fix in the receiver is to call init() there, because init() is what rebuilds the screen. setUserVisibleHint(true) also calls init() unconditionally. With a ViewPager that hint can arrive before onCreateView, and then init() would touch views that do not exist yet. Guarding on getView() fixes the crash but would lose that load entirely.

So I record a pending flag when the fragment becomes visible without a view, and consume it at the end of onCreateView after the receiver and EventBus are set up. If the user swipes away before the view exists, the flag is cleared by the later false hint. The other way to do this is to always init in onCreateView, but that would load tabs the user never looks at. onCreateView can also run again when the view is recreated. A second EventBus register would throw, so I check isRegistered first. Tests should cover three cases: reconnect triggers a reload, an early visible hint defers init() until the view exists, and recreating the view does not double-register.